The widget code, and a few spots around it, are hard to read. Image anchors are bare numbers, the leading-zero check on text input compares a byte-cast character against a raw code, and the constructor repeats assignments that add nothing. I want these places to state their intent plainly so they are easier to maintain. Drawing, input and layout should behave exactly as they do now.

In `Widget`, both `drawImage` calls pass the anchor as the literal 20. That value is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I write the constants and the behaviour stays the same. The text-input guard rejects a leading zero with `(byte)c2 == 48`. I change it to compare against the character '0'. One edge case: the byte cast also matched any character whose low byte is 0x30, so a non-ASCII character could have been rejected by mistake. Comparing the char directly fixes that and is almost certainly what was meant. The constructor assigns `actionId = 0` and `needsRedraw = false`, which are already the Java defaults, so I drop them. It also assigns `visible = true`, which is not a default. Before I remove that one, I have to confirm that the field declaration initialises `visible` to true, or move the value there. Otherwise every widget would start hidden.

The same kind of cleanup goes into nearby files. `Rect` returns `h * w != 0` in place of a ternary on `== 0`. `GameCanvas` tests `isShown()` directly in place of comparing it to true. A test should check three things: a new widget is still visible with `actionId` 0, a leading '0' is still rejected at cursor position 0 outside state 44, and images are still drawn anchored at their top-left corner.